Today the only backend URLs the Environment class can hand out are the DEV and PRODUCT base URLs written into each enum: TaxCredit, MallAPI, FreightAPI and CommonUseAPI. To run against a local or test server, someone has to edit those URLs in source. We want to point every backend at another host from outside the code. Paths stay the same, and behaviour stays the same when nothing is configured.

Each enum constructor stores its url argument directly in mUrl, and getUrl() returns it. So the host is fixed at compile time for every backend. I want one override that reaches all four enums, so I'll route each constructor through a shared static helper. The helper reads the system property ylgj.backend. If the property is null or empty, it returns the url unchanged, so the shipped URLs stay exactly as they are. Otherwise it drops the scheme and authority from the original url with a regex and puts the remainder after the override base. I chose a system property because it needs no rebuild and no new configuration plumbing; a per-enum setting would mean four knobs for one purpose.

The edge cases are the slashes. The override may or may not end in "/", so I add one only when it is missing. The regex also eats an optional slash after the host, so the result never has a doubled slash. The value is read once, when the enum class initializes, so the property has to be set before any of these enums is first touched. Tests should pin down five cases: property unset, property empty, a base with a trailing slash, a base without one, and a URL that carries a port and a path.